Presenters still reach their view and lifecycle provider through the base presenter's Hungarian-style fields, mView and mLifecycleProvider. The base fields are moving to plain names, view and lifecycleProvider. CustomerPresenter and the other presenters must follow so that they compile again and behave exactly as before.

CustomerPresenter gets its view from BasePresenter as mView. It calls mView in the getCustomer callback and in the saveCustomer lambda, where a result of 0 counts as success. It also calls CustomerPresenter.this.mView inside the anonymous ResultConsumer for getDiscernOcr. Once the base class exposes the field as view, each of these has to change to view. The behaviour does not change: the same callbacks run with the same arguments, and the t==0 mapping stays. I keep the qualified CustomerPresenter.this.view form in the anonymous class rather than tidy it up, so the change stays a pure rename.

The other presenters need the same rename, including mLifecycleProvider to lifecycleProvider where they bind to the lifecycle and the view passed to ErrorConsumer or BaseSubscriber. I would still have to search the project for any remaining mView or mLifecycleProvider, including subclasses the build might miss. No behaviour changes, so a clean compile plus the existing presenter tests should be enough.